The editor's click handling reads the selected frame mode and the second catalog preset through an untyped collection helper, then casts each result back to FrameMode or PredefinedPreset. The casts hide the real element types: a wrong element would fail only at runtime, and every call site carries noise. I want these reads to use the typed Kotlin collection calls directly, with no casts and no new behaviour. Empty selections and a missing preset must still yield null, the raw Super16 fallback, the logged "null" value and the reset rules must stay the same, and the helper's firstOrNull must go.

Today EditorClickListener calls CollectionUtils.firstOrNull on activity.frameModeFlow.selectedItems() in four places. One builds the VideoPreview with a FILM_SUPER16MM_RAW fallback. Two log the mode's name, where an empty selection is logged as the string "null". The last is the reset path, whose when keeps the three EXT modes and switches anything else, or nothing, to raw. It also calls CollectionUtils.getOrNull(1, Catalog.presets) to pick a preset to apply. All of these helpers take List<*> and return Any?, so each call needs an unchecked `as FrameMode?` or `as PredefinedPreset?`. That is the whole reason for the casts. The wrapper adds no logic, since its bodies just delegate to the standard library.

The fix is to call firstOrNull() and getOrNull(1) on the lists themselves. Those are the same functions the helper wraps, so the result is identical for empty and short lists. The gain is that the element type is inferred, and the casts and the PredefinedPreset import go away. I could keep the helper and make it generic. But that would still be a wrapper around a one-line stdlib call, so the direct call is cleaner. This only works if selectedItems() and Catalog.presets are typed lists and not raw ones. I need to confirm that, because if either returned List<*> the inferred type would be Any? and `.name` and `toPreset()` would stop compiling.

The edge cases are the empty selection and a catalog with fewer than two entries. Both still give null. That null falls through to the raw default in the preview and to the else branch in the reset when, which selects FILM_SUPER16MM_RAW. In the logging calls, `(mode?.name).toString()` still turns null into "null". A null preset still skips applyPreset and the flash message.

EditorCallback has the same firstOrNull-and-cast pattern and must move in step. Once no caller is left, firstOrNull can be removed from CollectionUtils, along with asList if nothing uses it. getOrNull probably still has callers. EditorActionHandler's filter lookup is being moved to the stdlib call too, so I should search the project before deciding whether CollectionUtils can go entirely. The Java HapticTouchListener's switch from CollectionUtils2.listOf to CollectionsKt.listOf is the same kind of cleanup.

A test should pin these down. With no frame mode selected, the preview receives FILM_SUPER16MM_RAW and the analytics bundle holds "null". With an EXT mode selected, reset leaves it selected, while other modes become raw. With a one-entry catalog, the preset action applies nothing and shows no message.